The login fragment's code is hard to read because of its naming. A private method called `Type()` reads like a type and does not say what it does. Local variables are in all caps (`NAME`, `PSD`), as if they were constants. A `SaveUsnpsdFrag` is held in a variable named `registFrag`. Rename these to follow Java conventions and say what they really hold. Behaviour must not change, and the whole SDK should follow the same style.

`Type()` reads `sdk.info.getType()` into `type`. When that value is 0 it sets `isAuto` to true. It then reads the stored username and password into `NAME` and `PSD`. If either one is non-null, it copies both into `usnStr` and `psdStr` and clears `isAuto`, so one of the two can end up null. `quickRegist()` calls it right after it generates the random `mly` account and password. I am renaming the method to `readInfo()` because it loads state from `sdk.info` and does no type conversion. The capitalised name also reads like a constructor or a class. The locals become `name` and `psd`. In `save()`, `registFrag` becomes `saveUsnpsdFrag` to match its class.

These are private members and locals, so I only need to update the one call site and the comment in `quickRegist()` that names the method. No other class can be calling them. I am not touching the control flow. The rule that one non-null value copies both stays as it is. I am cleaning up the same kind of naming in other SDK classes at the same time: a capitalised `Message` parameter, a `Listener` constructor argument, and a handler called `handler2`.

A test should confirm three things. With type 0 and no stored credentials, the generated credentials stay and `isAuto` is true. With stored credentials, they overwrite the generated ones and `isAuto` is false. `save()` still starts a `SaveUsnpsdFrag`.